The itinerary loading chain in DbItineraryLoader, with its nested ItineraryResponseHandler and ItineraryMerger, is written against types and methods with unclear short names (n_2, t, k_2, d, o) instead of the ordinary RxJava and Kotlin API. Nobody can tell from reading the class what it implements or which operator joins the reference-code update to the merge step, and it does not line up with the rest of the reactive code. The class should use the standard reactive function and source types so it reads and maintains like normal code, while loading and merging itineraries exactly as it does now.

Right now DbItineraryLoader implements n_2<Itinerary, t<Itinerary>> and overrides d. It builds a reference from refNumberPrefix and the optional suffix, falling back to fallbackRef, then flatMaps into ItineraryResponseHandler. That handler fails when the response is unsuccessful or has a null body. Otherwise it calls updateReferenceCodeRx with fallbackRef and the combinedCode, then chains ItineraryMerger through a method named o. The merger takes a k_2 and calls mergeItinerary. The logic is fine. The problem is that none of these names say what they are. From how they are used, n_2 has to be the RxJava mapping function interface, t an observable source, and k_2 the unit value that the DAO update emits.

I will switch every class to io.reactivex.functions.Function with an apply override and declare the returns as ObservableSource. I am keeping the nested classes and constructor parameters as they are, and I am not turning them into lambdas. Keeping the structure means the shape stays the same as the sibling loaders that are getting the same treatment, including PasscodeLoginHandler, StayDelayMapper and LocationListLoader. The only operator I have to interpret is o. It turns the DAO result into an ObservableSource, so flatMapObservable is the right match. I still need to check what updateReferenceCodeRx actually returns, probably a Single or Maybe of Unit, because flatMapObservable has to exist on that type and the merger's input type must be kotlin.Unit.

There are a few edge cases to respect. The null-body check has to stay in front of the two body()!! dereferences. The merge must still run only after the reference update emits. If the update is a Maybe that completes empty, the merge would silently never run, so the return type needs a look for that reason too. The third argument to mergeItinerary must still be true only when the logged-in reference equals fallbackRef. Callers that pass these objects into flatMap probably compile unchanged once the interfaces are the real ones, but I should look at ItineraryObservables and anywhere else that references d, n_2 or t directly.

A test should cover several paths. With a suffix, the requested reference should be prefix-suffix. Without a suffix, the fallback is used. An unsuccessful response, or a successful one with a null body, should end in an error and never touch the DAO. A successful response should call updateReferenceCodeRx with fallbackRef and combinedCode before mergeItinerary, and the merge flag should be true only when the logged-in reference matches fallbackRef.